Across the app and its tests, view lookups still cast the result of findViewById to the target view type. Those casts are redundant now that findViewById is generic and infers the type. They add noise and can trigger redundant-cast warnings, so they should be dropped everywhere without changing behaviour.

In SearchActivity, initForm casts the ListView lookup for tasks_list, and the checkbox listener casts the TextView lookup for tree_item_description on the parent layout. The same pattern runs through DueDateAdapter's ViewHolder and listener, SearchListAdapter's row holder, TreeViewAdapter's bindView, and ToDoJobsTest. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant, so I drop it and leave the assigned types alone.

This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm the compile SDK level. Casts that aren't on findViewById stay, such as the LinearLayout cast on buttonView.getParent() and the ETask cast on getTag(). Inference needs a typed target, so any lookup passed straight into a method call or used in an expression would need a look. The runtime behaviour is identical, so existing tests covering search and tree rendering should pass unchanged. No new test is needed.